When the interstitial ad on the splash screen fails to show, the app never leaves the splash screen. One example is a user who taps the button and then backgrounds the app during the delay. The user should always reach the next screen, whether or not the ad appears.

Right now showLoadingAndAd shows the progress dialog and waits 3000 ms before showing the interstitial. The FullScreenContentCallback only calls openNextScreen when the ad is dismissed. If the SDK refuses to show the ad, dismissal never comes and navigation never happens. The SDK probably refuses because the activity is no longer in the foreground. I could guard the delayed runnable with a lifecycle check or skip the ad entirely. The callback already owns navigation, though, so the simplest fix is to override onAdFailedToShowFullScreenContent in the same callback and call openNextScreen there too. I'll update the comment on the delay to describe this path.

Two edge cases need checking. openNextScreen must still behave when it is called while the activity is stopped, and both dismissal and failure must not both reach it. The test should build the activity, wait past the startup, click btnSplash, pause and stop the controller, then idle through the delay. It should assert that PrivacyPolicy is the next started activity and that the splash is finishing.